The tap-to-add interactor factory classes, such as the one that builds DefaultTapToAddCollectingInteractor.Factory, declare their providers with unclear types. They implement and store C8.g_2, and the navigator argument of newInstance is typed l9.a_2. Nobody reading or wiring these classes can tell what contract those types stand for, and they do not line up with the standard dependency-injection interfaces that the rest of the graph expects. These factories should be expressed in terms of Dagger's factory interface and the standard javax.inject Provider. Their behaviour must stay exactly the same, including leaving the navigator unresolved.

Right now DefaultTapToAddCollectingInteractor_Factory_Factory implements C8.g_2 and holds seven fields of that type: metadata, coroutine scope, collection handler, state holder, card-added interactor factory, navigator and logging flag. The private constructor and the static create() accept the same seven. The class comment says six of them are read on each get() and the navigator is passed along unresolved. newInstance reflects that, because it takes resolved values for everything except the navigator, which arrives as an l9.a_2. Neither name tells a reader what it is, and nothing in the file ties them to Dagger or javax.inject.

The problem is the type vocabulary, not the logic. The file already imports M9.A_2 for the coroutine scope, and other factories in the same package use the same C8.g_2 and l9.a_2 pair. Anything that builds or consumes these factories has to go through these unclear types instead of the usual injection interfaces. I want the class to implement dagger.internal.Factory, the seven fields and the create()/constructor parameters to be typed Factory, and the navigator parameter of newInstance to be a javax.inject.Provider. That means importing dagger.internal.Factory and javax.inject.Provider.

I could also resolve the navigator eagerly in get() and have newInstance take the navigator itself. That would go against the documented intent, though. The navigator is deliberately handed over as a provider, probably to defer its creation or to break a cycle between the navigator and the interactors it drives. So I keep it lazy and only change its declared type. I also leave the types raw rather than adding generic parameters. That keeps this change to a straight retyping and matches how the sibling factories are being treated, and parameterizing them can be a separate step.

The one subtle point is assignability. The navigatorProvider field becomes a Factory, and get() probably passes it straight into newInstance, which now wants a Provider. That only compiles if Dagger's Factory is a subtype of javax.inject.Provider. I believe it is, but I will confirm it against the Dagger version on the classpath. The get() body itself needs a look to make sure it still calls get() on the six resolved providers and passes the navigator through untouched. Its logic should not need to change.

The same retyping has to happen in the sibling factories. DefaultTapToAddDelayInteractor_Factory_Factory, DefaultTapToAddConfirmationInteractor_Factory_Factory and DefaultTapToAddCardAddedInteractor_Factory_Factory all use C8.g_2 for their providers and l9.a_2 for the navigator. The constructors of the interactor Factory classes that newInstance calls, such as DefaultTapToAddCollectingInteractor.Factory, probably declare their navigator parameter with the old type, so they need checking and aligning too. So does any component or module code that calls create() with C8.g_2 instances.

A test should build the factory through create() with stub providers and call get(). It should assert that a DefaultTapToAddCollectingInteractor.Factory comes back and that the six value providers are each invoked. The key check is that the navigator provider is never invoked during get(), and that the provider object reaching the interactor factory is the same one passed to create(). A similar check on the delay and confirmation factories would confirm the navigator stays unresolved across the whole group.